The private cloud server check is unreliable. It can re-check servers that earlier calls already queued. Failed HTTP responses are left unclosed. A reply whose JSON has no "result" object is not treated as a failure. Each new server should be checked once, and bad replies should drop the server cleanly.

Right now the method appends srcList to the shared serverInfos collection and then posts a global task for every entry in serverInfos. If serverInfos already holds servers from an earlier call, those servers get checked again, probably with duplicate callbacks and duplicate removals. I'll keep adding to serverInfos but loop only over srcList, so each call checks just the servers it was given. In checkHttp's onResponse, the path for an unsuccessful response or a null body returns without closing the Response, which probably holds the connection open. I'll close it before logging and calling removeServerInfo.

After parsing, the code checks only whether jsonObject is null. Code further on probably reads the "result" object, so a reply without it should also go to removeServerInfo rather than reaching that code. The success path's body handling is a separate matter. Tests should cover three things: two calls checking only their own servers, the error-path response being closed, and a JSON reply with no "result" removing the server.